SpacesManager has four resource and concurrency problems.

First, only the instance that loads the Spaces compatibility class gets to use it. Any instance created later falls back to binding through ActivityManagerNative.

Second, the input stream opened for a space icon on a cache miss is never closed.

Third, when binding to SpacesManagerService fails, the connection is dropped without being unbound.

Fourth, showMissingFeatureDialog binds and unbinds the shared connection with no locking, so it can race with other calls.

Every instance should use the loaded compatibility class, icon streams should always be closed, a failed bind should be cleaned up, and the dialog method should not interfere with other service calls.

In the constructor, the DexClassLoader result is stored only in the per-instance field mSpaceCompatClazz, while mSpacesCompatLoaded is set to true. The load sits behind a guard on that flag, which is probably static. If so, a second SpacesManager skips the load and keeps a null mSpaceCompatClazz, so bindServiceLocal quietly uses the ActivityManagerNative path. I will keep the class from the first successful load in a static sSpaceCompatClazz. After the guarded block, every instance copies it into mSpaceCompatClazz. If the load fails, both fields stay null and the existing fallback still applies. Copying into the instance field, rather than rewriting every reader to use the static, keeps the rest of the class unchanged. I also need to update the field's comment so it describes the new meaning of null.

For icons, resolver.openInputStream is called on a cache miss, but the stream is never closed. It leaks even on the success path, and more so if decodeStream throws. I will wrap the decode in try/finally. The finally block closes the stream when it is non-null, and logs an IOException from close instead of throwing it, so a close failure never hides a decoded bitmap or the original exception. The cache put and the return stay after the block.

In bindSpacesManager, when bindServiceLocal returns false, the code only sets mConnection to null before throwing RemoteException. Android can still hold the registration after a failed bind, and unbinding is the expected cleanup. I will call unBind() at that point instead. I still need to confirm that unBind both calls unbindService and clears mConnection, and that it copes with a connection that never connected. Otherwise the caller's finally could unbind a second time, or the unbind could throw IllegalArgumentException. The caller's own finally unBind then has nothing left to do, as the comment intends.

showMissingFeatureDialog is deliberately unsynchronized today, yet it binds and unbinds the same mConnection that the other service methods use. Those methods are probably synchronized on the instance. Two threads could therefore overwrite or tear down each other's connection. I will wrap the body in synchronized (this) so it shares the monitor with those methods, and update the comment to match. The method is public and unchanged in signature, so callers are unaffected. Callers do hold the lock while the dialog is built, but that already happens before unbinding.

Tests should cover several cases. A second SpacesManager created after a successful load should still take the compatibility binding path. The icon stream should be closed both after a normal decode and when decoding throws. A failed bind should end with unbindService having been called and mConnection null. Concurrent calls to showMissingFeatureDialog and another bound method should run one after the other, never overlapping.